When several Bible queries run at the same time right after launch, each can find no cached handle and start its own copy of the bundled database and its own open. The result can be overlapping file copies and several handles where there should be one. Concurrent first calls should share a single preparation and get the same database handle.

BibleStore.open runs on Dispatchers.IO and checks `db` first. If it is null, open moves the file into filesDir if needed and opens it, catching any failure and returning null. Nothing orders concurrent callers. Two coroutines can both see `db` as null, both touch the target file, and both open a handle, and the last one assigned wins. books() and the other queries all go through open(), so a screen that fires several of them at once hits this race.

I want a coroutine Mutex held around the whole body inside withContext. A synchronized block would pin an IO thread while it waits, and a Mutex suspends instead. The early return from the cached `db` stays inside the lock, so later callers get the stored handle straight away. On failure nothing is cached and the next call retries. TempleStore.open has the same shape and gets the same fix. The test launches four open() calls in parallel and checks that the first handle is non-null and that all four handles are the same object.